On the member center screen, the confirm button at the bottom does nothing when tapped. The layout contains a view with id tv_confirm, but the screen's binding never maps it. It also has no way to hand it the screen's click handler. The open-records entry and the invoice help link share this wiring problem. The member center should let its doClick handler receive taps from all three views, so the confirm action actually works.

Right now the binding's static table registers ids up to tv_faPiao at index 21, and the constructor asks mapBindings for 22 slots, so tv_confirm is never looked up. setVariable only handles ids such as 27 for setMemberTitle. Any other variable id, including BR.doClick, drops into the branch that reports the variable as not set, so no listener ever reaches the clickable views. I'll register R.id.tv_confirm at index 22 and raise the binding count to 23 so the bindings array has room for it.

In the constructor I'll gather the views at bindings[11], bindings[21] and bindings[22] into one array. Those should be the open-records view, the invoice help view and confirm, though index 11 still needs a check against the table. Then a new branch for com.ellafen.direcruit.BR.doClick will cast the variable to View.OnClickListener and set it on each view in the array. I could add one field and one setter per view. Keeping the handler's targets in a single array is simpler, and one listener is the pattern the activity's doClick already expects.

Setting doClick to null should just clear the listeners. A value that is not an OnClickListener would throw, as the other typed casts in setVariable already do. A test should set doClick, perform a click on tv_confirm, tv_faPiao and the records view, and check that the handler receives each of them.